In the search fragment, the method that runs one search request and then keeps paging, moves to the next type or shows the no-items text is called `callagain`. That name says nothing about what it does and reads poorly next to the other methods. It should have a clear, descriptive name, with its call sites and comments kept consistent, and behaviour left exactly as it is.

The method `callagain(text)` does nothing when `searchAdapter.isLoading` is set. Otherwise it shows the progress bar and runs a request for the current `TYPE_STATUS`, and its result decides whether to keep paging, switch type or show `tvNoItemsAvailable`. It is called from the search text handler after `reinitializeFetch()`, and from the delayed step that calls `switchSearchType` when `times<3`. A comment in the reset code also names it, where `setLoaded()` clears the loading flag so that the next call is not blocked. Since each call fetches one more page of results, `fetchNextPage` describes it well. I'm renaming rather than restructuring, so the loading guard and the type-switching stay untouched.

Each caller has to be updated, and so does the comment that names the method. The method is public, so I still need to check that nothing outside this fragment, such as a listener or the adapter, calls `callagain`. Behaviour doesn't change, so existing tests only need to compile and pass. A search should still page through the types and show the no-items text when nothing is found.